The audio renderer has no way to send its events to the registered listener on the caller's handler thread. It also has no way to tell the player that it wants the playback loop to run again. Both are needed so the player can react promptly to renderer activity.

Today AudioRendererImpl keeps a listener, a stateListener, DRM fields, a volume and a Scheduler2 of counters. Nothing in it packages the listener together with the handler, so any event sent from the renderer would have to be posted by hand and could land on the wrong thread. I want one final EventDispatcher2 field built from handler and this.listener. Both constructors have to build it: the no-argument one and the one taking the codec selector and DRM manager. If I build it in only one of them, the other does not compile, since the field is final. I could dispatch inline at each call site instead, but a single dispatcher object keeps thread hopping in one place.

For waking the player I am adding a mutable WakeupListener field, which is the new interface with onWakeup(). The player sets it after construction, so it starts null, and every caller must check it before use. A test should check two things: the dispatcher exists after either constructor, and events reach the listener through the given handler. Wiring the player to set wakeupListener probably still needs a look elsewhere.